TopExploreFragment has a redundant cast. In the item-click handler, the entry taken from the ranking is explicitly cast to Rank even though it is already that type. The cast and its now-unused import add noise and IDE warnings. The code should read cleanly with click behaviour unchanged.

In onItemClick, the code uses the row id as an index into adapter.ranking.getRanks(). It casts the element to Rank, calls getUserInfo(), and stores the result in TelreriaApplication.rankUserInfo before starting OthersDetailsActivity. The Rank import exists only for that cast. getRanks() probably returns a typed list of Rank, so the cast adds nothing. That has to be confirmed in Ranking before the cast goes, because if it returns a raw list, dropping the cast breaks compilation. I drop the cast and the import instead of adding a typed local variable, since the shorter chain says the same thing.

This is the same cleanup as the other screens where redundant casts around getRefreshableView, findViewById and Context arguments are going away. Runtime behaviour stays identical. The same index is used, and an out-of-range id would fail as it does now. A compile plus a manual tap on a ranking row that still opens the right user's details is enough to check it.